The list item component has three small bugs. When parent state duplication is turned on, the leading text view does not follow the parent's pressed or selected state, so it looks wrong next to its siblings. After a custom trailing secondary layout is supplied, the reference the component keeps points at the container rather than at the inflated view. Changing the leading icon size does not take effect on screen until something else triggers a layout.

In the method that propagates isDuplicateParentStateEnabled, leadingSecondaryContainer is assigned twice and leadingTextView is never assigned. This is clearly a copy-paste slip. The fix is to replace the duplicate line with leadingTextView, so every leading view gets the flag. I should check that the remaining trailing assignments cover each view as well, but nothing else in that block looks wrong.

For the custom trailing secondary layout, LayoutInflater.inflate with a non-null root attaches the inflated view to that root and returns the root. So trailingSecondaryCustomView ends up holding trailingSecondaryContainer, and any caller who treats it as their custom view gets the container instead. I could inflate with attachToRoot set to false and add the view myself, and that would not change how the layout params are resolved. The smaller fix is to keep the attaching inflate and then take the container's last child, which is the view just added. The nearby comment says earlier children can remain in the container, so "last child" is the right choice and "the only child" would not be. The comment also needs rewording to match.

In the icon size setter, the code mutates layoutParams.width and height directly. That does not schedule a layout pass, so the icon keeps its old size until something else invalidates it. Adding requestLayout fixes that.

Tests should check three things. A custom layout leaves trailingSecondaryCustomView equal to the inflated root view and not the container, including when a second layout is set. leadingTextView reports duplicate-parent-state enabled. The icon's measured size changes after the size is set.